The generated Gson adapters name the same helpers differently. Most call the runtime adapter lookup `TypeAdapters`, a name easily confused with Gson's own class, while the originator adapter calls it `AdapterLookup`. The writer's method is sometimes `writeName` and sometimes `writeFieldName`. The reader's `readFieldIndex` sits on an interface whose name does not say it maps JSON keys. The marker interface is named like a factory, though these adapters are the codec itself. I want one consistent, descriptive set of names across all adapters, with no change to the JSON they produce or accept.

Right now `RemittanceInformationAdapter` extends `TypeAdapter` and implements `AdapterFactory`. It holds a `Gson`, a `FieldIndexReader` and a `FieldWriter`, in fields with unclear names (`getPendingTransactions`, `isOverlapping`). On write, it checks each field with `(Object) obj != obj.content` and `obj.type`, and those checks always pass. It emits the name by index (38 for content, 145 for type) and then fetches an adapter through `TypeAdapters.adapterFor(gson, String.class, value)`. On read, it calls `readFieldIndex` to get an int and switches on it, with 148 and 95 as the matching cases. The transfer and pending-transaction adapters follow the same pattern. The originator adapter uses `AdapterLookup` and `writeFieldName`, so the same concepts already carry two names.

I'll rename these everywhere rather than add aliases or deprecated wrappers. Every adapter is being touched anyway, and leaving two names alive is exactly what went wrong with `AdapterLookup` versus `TypeAdapters`. The marker interface becomes a codec type. The key reader becomes a key-index type with a `readName` method, which pairs with `FieldWriter.writeName`. The lookup helper gets a name that says it picks adapters using the runtime value. I'll keep the odd field names as they are, because renaming them is unrelated to this change.

This should be a pure rename. The indices 38/145 and 148/95, the null handling and the declared-class argument all stay exactly as they are. All other adapters and the code that constructs them need the new parameter types. A comment in `PendingTransactionDataAdapter` still mentions `readFieldIndex` and still needs a look. A test should round-trip a remittance object with content and type set, one with nulls, and a nested transfer object, and check that the JSON key names match the current output.